SortComparator still refers to opaque types and members whose meaning is unclear: the fund-name comparison works on an unclear class through an accessor named a(), and the charset comes from an unclear field. This makes the comparator hard to read and out of step with the rest of the codebase, which now uses FundAsset and standard library names. The comparator should read clearly and keep sorting exactly as it does now.

Today SortComparator switches on a kind value. Case 0 compares RiskQuestionOption answer text ignoring case. Case 1 casts both arguments to w9.a0_2.c_2 and compares the result of a(). Every other value compares file names in reverse order, giving descending order. compareFileName also assigns a Charset taken from z9.c_2.d, and nothing uses that local. Nearby fragments and observers are moving to FundAsset, Fragment, ViewModelProvider and similar named types. So I want case 1 to cast to FundAsset and compare fundName directly, which I expect to be the value a() returned.

I'm keeping the unused charset local, but I'll point it at kotlin.text.Charsets.UTF_8 so it no longer depends on the unclear field. Removing it is a possible follow-up; I'm probably assuming it was UTF-8, and it still needs a check. The callers that build the comparator with kind 1 need a look, to confirm they really pass FundAsset lists.

A test should pin down three things. Fund lists sort ascending by fundName. Answer text sorts case-insensitively. File names sort in descending order, so "b.txt" comes before "a.txt". A null fundName would throw, just as a null answerText does.